Each time the FAQ screen's search setup runs again on the same search field, another text listener is attached. Typing a query can then trigger the search filtering several times per keystroke. Each keystroke should filter the FAQ list exactly once, however many times the setup has run.

Right now the setup block in FaqFragment calls edtSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing detaches the earlier one. If this code runs more than once against the same EditText, the watchers stack up and onTextChanged's filtering work runs once per attached watcher. That probably happens when the view is rebuilt while a retained search row is reused, though I still need to check when this path is re-entered. I'll keep a reference to the watcher in a nullable field, searchTextWatcher. Before adding a new watcher, I remove the stored one from edtSearch if it exists, then register the new one and store it.

I'm keeping the anonymous object with its existing callback bodies rather than changing them. If the setup is re-entrant, resetting the listener when it re-runs is the narrowest fix. One caveat: if edtSearch is a brand-new view on re-entry, the removal does nothing, which is harmless. Other listeners such as setOnEditorActionListener replace rather than accumulate, so they need no change. A test should run the setup twice on the same field, type one character, and assert that the adapter filters only once.